Opening an l2transfer deep link, or any in-app navigation with TransferNavArgs, does nothing today. The home activity's navigateTo has no working branch for transfers, because the transfer host screen is kept out of the build. Users who follow a payment link expect the transfer screen to open with the recipient address and amount already filled in. The wanted outcome is that such a link opens the token transfer screen filled in from the link. NFT transfers can wait until that screen is available.

TransferHostFragment cannot join the build as it stands, for three reasons. It imports TransferNavArgs from app.model, but the nav-args type the activity's navigateTo switches on probably lives in app.channel.utils, so that import has to follow it. It overrides a layoutId property, while BaseFragment here appears to expect getLayoutRes() instead. Its nftPage and its first-page `when` both refer to TransferNftL2Fragment, which is not in the build.

I could drop the NFT page and the switcher plumbing altogether. But TransferPageSwitcher, getNftShown, and the nftAdded/tokenAdded flags are all written around two pages. The least disruptive route is to keep nftPage, typed explicitly as Fragment, and have it lazily resolve to tokenPage. I will comment out the old construction and the `is TransferNftL2Fragment` branch with a note saying what they wait for. One consequence is that selectedNftId is no longer passed on, so an NFT selection opens the token page. Another thing still needs a look: a switch to the NFT page would now act on the same fragment instance. The flags could then lead to showing or adding it a second time. In the activity, the TransferHostFragment import and the `is TransferNavArgs -> TransferHostFragment.start(this, params)` branch come back.

A startup test should launch the app with a VIEW intent for the l2transfer app whose path encodes an address, a tokenid and an amount. It then finds the fragment in R.id.fragment_container and checks that it is a TransferHostFragment. Finally it asserts that tokenPage's etToAddress and etAmount show the address and the amount from the link.